The shopify2 code imports its GraphQL error and response classes from in-house types and from ApiModels names that no longer line up with the rest of the project. It should import the Shopify GraphQL support classes and the current ApiModels names so the package stays consistent and builds.

In this file the imports still name app.graphql.ResponseError and app.graphql.ResponseObject, plus ApiModels.CheckoutUserError and ApiModels.MutationResult. Other classes in the package are being moved to the same set of names: com.shopify.graphql.support.Error, com.shopify.graphql.support.AbstractResponse, ApiModels.UserError and ApiModels.MutationData. MutationResultHandler casts error entries to com.shopify.graphql.support.Error and mutation data to ApiModels.MutationData. CheckoutResultHandler now uses MutationData where it used MutationRoot. If this file keeps the old names, the package ends up with two sets of types for the same data. Casts between handlers could then fail, or the file may not compile at all.

The fix is to swap the imports one for one, not to add adapters between the old and new types. I still need to check that the body of this file uses the new classes' members correctly. I need to confirm that the fields and methods it reads on errors and user errors exist on the new types. A test should run a success response with user errors and one with top-level errors, and check that the callback gets the first message in each case.